When a video from a web page plays in full screen, its barrage (danmaku) does not work end to end. The player the page's video element creates does not load the comments already stored for the video, and a comment typed in the full-screen input is never kept on the barrage server; today the only evidence of sending is an in-app send event. Users should see the existing barrage for the video's topic while it plays, and a comment they send should appear on screen and be saved on the server, so later viewers see it too.

The current test builds a player with VideoPlayerFactory.getVideoPlayer for VP_WEB, plays it, and switches VControl to FULL_MODE. It subscribes through EventBusWrapper to DanmakuSendEvent, keeping texts whose event type is 1, then types "好看" into the DanmakuEditDialog and asserts that exactly that text was sent. This proves only that an event fires. It says nothing about whether anything is loaded, shown, or stored. It also drives a factory-built player rather than BdVideoPlayerProxy, which is what a page's video element actually creates.

The cause is in BdVideoPlayerProxy. Its init only calls createProxyPlayer, so nothing ties the proxy to a barrage loader or sender. Nothing fetches the stored barrage for the video's topic, and as far as the proxy is concerned a sent comment just becomes an event. I'd rather not add a bus listener that posts to the server, because that leaves loading unsolved and keeps the proxy unaware of which topic it plays. A VideoBarrageHelper already exists under the feed video package. I plan to give the proxy one, built in init right after createProxyPlayer, exposed through getBarrageHelper so the host can name the topic with barrageSetup, and released in end(). The release goes after unregistPlayerEvent and before the inner player ends, so no loads or sends continue once the player is gone. I still need to confirm that every constructor path reaches init, since end() calls release without a null check. I also need to check whether end() can run twice.

Edge cases are mostly preconditions that this path depends on. Sending needs a signed-in user and an active connection, so the test signs in through StandInApp and sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. The half-screen view shows no barrage unless the page asks for it, so the test must switch to full mode before expecting anything on screen. Barrage loads and sends complete asynchronously, so assertions should wait on the shown list with StandInApp.waitFor rather than a single Looper idle.

Other changes follow from this. The proxy needs the VideoBarrageHelper import, a field, and the getter. In the test, the factory and event-bus imports (EventBusWrapper, DanmakuSendEvent, Action1, Collections, assertEquals, VideoPlayImpl) go. In their place come BdVideoPlayerProxy, BdVideoNewParser for the data-source keys, DanmakuManager and BaseDanmaku to read what is on screen, ShadowNetworkInfo, and URLEncoder to build the server query. The class comment should also say that the proxy's barrage loads from and sends to the barrage server.

The test should pin the whole round trip. It builds a BdVideoPlayerProxy, hands it a FrameLayout holder set as the content view, and gives it a source with a URL and title under BdVideoNewParser.KEY_URL and KEY_TITLE. It plays, calls barrageSetup("c3", "c3", "") for the topic, and goes full screen. Then it waits until the DanmakuManager from VControl's root view barrage controller shows "这个款识讲得清楚", the comment stored for that topic at its first second. That proves loading works. Next it clicks the placeholder edit view, types "好看", taps send, and waits for it to appear on screen. After player.end(), it queries the server's barrage list for topic_id c3 at playat 0 and asserts the reply contains "好看", which proves the comment was stored and not just drawn locally.

A small helper in the test turns getShownDanmakus into a list of strings, so both waits read clearly. The test also declares IOException, because the server query and the UTF-8 encoding can throw.